The slot content in TripleSlotContent, the lambdas handed to the three 48dp buttons, is typed as the opaque `r10`. A reader cannot tell that these values are Compose composable lambdas, and the code does not line up with the real Compose runtime types used elsewhere. The goal is to have these locals carry the standard Compose composable-lambda type, matching the other classes being converted, so the code reads as ordinary Compose and behaves exactly as before.

TripleSlotContent reads three singleton lambdas from ComposableSingletons$SessionScreenKt into locals typed `r10`. The first two go to Material.q with $slot and $slot_1, and the third goes to Material.g with a style from yp.j. Elsewhere in the project the same opaque type is being replaced by androidx.compose.runtime.internal.ComposableLambda. That happens in ChartDrawAction's field, ContentInvoker's field, ChartSectionContent's casts, ItemsCollector's construction through ComposableLambdaImpl, and ComposableBlockTwo's `invoke` call. So here I only need to retype the three locals and import ComposableLambda.

I am not going down to ComposableLambdaImpl or up to a plain Function type. The singletons are declared as composable lambdas, so the interface is the accurate static type. The arguments to Material.q and Material.g stay the same: the modifiers from ModifierExt.h with 48.0f, and the flags 805306368|48, 508, 805306752 and 504. This only compiles if the lambda$… fields on ComposableSingletons$SessionScreenKt are themselves declared as ComposableLambda. I still need to check that, along with whether the content parameters of Material.q and Material.g accept that type. Behaviour should not change. A useful test renders the three buttons and checks that each click routes to its own slot callback and that each button shows its own content.